When a user's package status is "1", the app downloads the integration package from one fixed address with a fixed project id, version and user id. Every user gets the same test package, not their own. The download should use the configured server and the current project, version and user.

In the status "1" branch of the JSON response handling, `downPack` gets a literal URL. That URL has a local-network host and port, a constant `pid`, `version=5` and a constant `userId`. So the server and the current user's context are both ignored. This was probably left over from early testing. The class probably already holds `http`, `pid`, `version` and `m_userencid` for building its other requests. I still need to confirm that these fields exist and are set by the time this callback runs.

The fix is to build the URL from those values, joining `http` with the same `/version/downPackZip` path and query names, and leave the "TestPack.zip" file name alone. I'm not adding a URL-builder helper, because nothing else in this branch needs one. One edge case is `http` already ending in a slash, which would give a double slash, so I should check how it is defined. Values are not URL-encoded, so the encrypted user id should be checked for characters that break a query string. A test should confirm the request URL holds the current pid, version and user id.